The private super$ helper methods in SignatureHelper and the other classes that carry them use placeholder parameter names such as p0 and p1. These names say nothing about the values. The parameters should have descriptive names matching what Object's wait and equals take, so the helpers read clearly.

In SignatureHelper, the private helpers super$wait(long, int), super$wait(long) and super$equals(Object) only forward to super.wait and super.equals. Their parameters are named p0 and p1, which hides what they are. The two-argument wait takes a timeout and extra nanoseconds, the one-argument wait takes a timeout, and equals takes the object being compared. I rename them to timeout, nanos and other and leave the signatures, modifiers and throws clauses alone. Renaming a parameter does not change a method's descriptor, so callers and behaviour are unaffected.

The same helper set is repeated in many classes, including ID3Tag$1, HuffCodeTab, III_psy_ratio, BRHist and SplashActivity$1. I rename consistently across all of them so the pattern stays uniform. In SplashActivity$1 the parameters are declared final, and that stays. No behaviour changes, so a successful compile is the main check.